The rating-row binding for the reviews histogram no longer builds against the current project layout. It still points at the old binding field-id class, the old resource holder for its drawables, and the old locations of the label colour design tokens. It also calls the star-rating view model through accessors and a static click helper that the view model no longer offers in that form. The row needs to compile and bind exactly as before: same dirty-bit handling, star tint, progress drawable fallback and click forwarding. Otherwise the reviews histogram cannot be built or shown.

The row binding watches a StarRatingViewModel. Each property-change field id maps to its own dirty bit: _all to 0x1, onClickListener to 0x2, selectedStar to 0x4, selectedStarRating to 0x8, text to 0x10, starPercent to 0x20, progressDrawable to 0x40 and starCount to 0x80. The rebind reads isSelected() and the selected star rating. It builds a click listener that forwards to the view model. It loads the star_full drawable and tints it with the primary or disabled label colour. When the view model gives no progress drawable, it falls back to melnelio_review_custom_progressbar. All of those references currently go through ui.bindings.JalvoRia and ui.bindings.MelneLioResources, and the tokens are imported as top-level classes under app.design.token.

The surrounding code has moved. The parent histogram binding and the DataBinderMapperImpl for this module switch to app.core.main.BR for field ids and to app.ui.drawable.LayoutIds for layout ids. The mapper's dependency list shrinks to five mappers. The row binding has to follow the same change or it stops compiling. I am replacing every JalvoRia reference with BR, both in viewModelChanged and in setVariable and the notifyPropertyChanged call on bind. The drawable lookups for star_full and the custom progress bar go through R.drawable. The two font colour tokens now live nested under TextColor.FontColor, so the imports change, but the tint logic that uses them stays as it is.

The view model side changed as well. The selected star rating is now reached through getDataModel().getSelectedStarRating() instead of getSelectedStarRating().getRating(). That probably returns the rating value directly, so it can go straight into viewModelStarType. I should check the declared type so the int comparison against -1 in the tint logic still holds. The click handler becomes an instance call, viewModel.onRatingClicked(view), in place of the static StarRatingViewModel.onRatingClicked(viewModel, view). I could have kept a static bridge on the view model to avoid touching the binding, but that would keep two entry points alive for one action. Calling the instance method matches the current API.

Edge cases stay as they are. A null view model still leaves the listener null, and the setter then clears the root's click handler. The progress drawable fallback still applies only when the view model's resource is null, and otherwise yields 0. Star type -1 still always tints with the primary colour. Any other type still tints primary when selected and disabled when not, and the icon is cleared if the drawable can't be loaded. setVariable must still return false for any variable id other than BR.viewModel. The dirty-bit masks 0x400, 0x141 and 0x10d are not touched.

Beyond this file, the parent histogram binding and the mapper need the same BR and LayoutIds switch. The mapper's error path also needs the HelperUtils helper under its current name. Other modules that still reference JalvoRia or MelneLioResources probably need the same treatment, and I should search for any remaining uses. I should also confirm that BR in app.core.main really declares every field id the row uses: onClickListener, selectedStar, selectedStarRating, text, starPercent, progressDrawable, starCount and viewModel.

A test should bind a view model and check four things. Each BR field id sets the matching dirty bit and triggers a rebind. setVariable with an unrelated id returns false. A click on the root reaches the view model's onRatingClicked with the clicked view. The star icon gets the primary tint for type -1 and for a selected row, and the disabled tint for an unselected row. It should also check that a null progress drawable resource falls back to the custom progress bar drawable.